On the modify-telephone screen, recreating the fragment after a rotation or process restore stacks a second verify-code child on top of the one the system already brought back. Recreation should leave exactly one working verify-code child, so state such as the countdown is kept and no duplicate views appear.

Right now this setup code in ModifyTelephoneTelephoneFragment always creates a new VerifyCodeFragment with the telephone and adds it to R.id.contain_layout through FragmentHelper.addFragment on the child fragment manager. After a configuration change the child FragmentManager has already restored the old child, so a second one is added. The field verifyCodeFragment then points at the new instance, while the restored one keeps its own state and views.

My fix is to look up the existing child by container id when savedInstanceState is non-null, and to create and add one only when none is found. Checking savedInstanceState alone could still skip the add if restore failed for some reason, so the null check on the lookup is the real guard. I could tag the fragment instead, but finding it by container id is enough because only that child lives there. A test should rotate the screen and assert that the container holds a single VerifyCodeFragment and that the field points at it.